The view-building helpers this layout relies on are spread over several differently named packages, and each screen calls the same operations by different names: creating a styled text view, measuring height with margins, laying out a child at a position, setting margins. The layout that stacks four lines of white 13sp text should build against the single shared text view factory and view utility class used by the other screens. That keeps the project compiling as the old helper locations go away, and it must not change how the four lines look or where they sit.

Today the layout's constructor builds four AppCompatTextView lines through TextViewFactory.create. Each call passes zero width and height, a per-line styler object and the mask 7. To measure, it sums ViewUtils.measuredHeightWithMargins over the children and centers that block vertically. In onLayout it places the first line at startX and startY with ViewUtils.layoutAt. Each later line goes below the previous line's bottom plus its top margin, placed with ViewUtils.layoutWithGravity and gravity 8388611. Lines two to four get a 12 dp top margin in their stylers through ViewUtils.updateMargins with mask 13.

The problem is not in that logic. The imports point at viewdsl.TextViewFactory and ui.ViewUtils, while sibling views point at viewbuilder, builders and views variants, and each set uses its own method names. Those are being folded into one media.TextViewFactory and one app.utils.ViewUtils. This file has to move with them, or it stops compiling once the old classes are gone. PromoLayout and LegalView move to the same two classes, and PaywallView to the same ViewUtils, so this is a project-wide rename and not a local fix.

I keep the edit mechanical: swap the imports and map each old name to its counterpart. create becomes createTextView, measuredHeightWithMargins becomes getMeasuredHeightWithMargins, layoutWithGravity becomes layoutAligned, and updateMargins becomes setMarginsCompat$default. dpToPx keeps its name. One alternative is the Kotlin extension forms that now sit beside ViewUtils, such as placeAt, placeAtGravity and the textView builder. They suit Kotlin callers but are awkward from Java, and they add another layer for no gain here. So I call the static helpers directly and keep every argument, mask included, exactly as it is.

The part that needs care is that matching names do not guarantee matching behaviour. layoutAt becomes the three-argument layoutAligned form, whose naming is unusual. It probably fills in a default gravity, and I need to check that this default places the first line at startX the way layoutAt did. Otherwise line one could shift relative to the three lines aligned with 8388611. Likewise, setMarginsCompat$default must read its second parameter as the top margin, and mask 13 must still mean "leave the other three at their defaults". A different parameter order would silently move the 12 dp gap to another side. createTextView must treat mask 7 and the zero sizes the same way create did. getMeasuredHeightWithMargins must include the same margins, or startY changes.

Two existing edge cases stay as they are. When the content is taller than the view, startY goes negative and the block overflows evenly. The branch for a layout with no children can only be reached if the four lines are removed later. Neither depends on which helper class is called.

A test should pin down the geometry. With a height of 400 and children summing to 200 including margins, line one's top should be 100. Lines two to four should each start at the previous bottom plus 12 dp, all left-aligned at the same startX, which centers the widest line horizontally. Each line should keep its text resource, 13sp size and white colour. It is also worth searching the project for any remaining imports of the old helper packages, and for old method names beyond these four views, since further files are changing too.